The "follow the arrow" game gets two things wrong. In the centre-arrow and field variants, the answer on the final move is reported only after that move has already ended the series. As a result, a mistake on the last arrow is probably left out of the stored result. In the labyrinth variant, pressing Retry after a failed level leaves the header as it was: the slide counter is not set back to 1, and the tick and error counts still show the previous attempt. Stored statistics and the on-screen header should both show the actual attempt.

In FragmentCentrStrelka's answer handler, otv is computed for all three variants. The switch then advances the game: for variant 0 it calls nextHod() and, only if that returns true, obnovit(). Only after the switch do variants 0 and 1 call mListener.onOtvetNazCvet. The existing comment says this covers "the one that ended the series". But when nextHod() finishes the last move, the activity probably closes out the level and writes statistics before that callback runs. The final answer then comes too late to be counted. The fix is to move the callback for var != 2 so it runs before the switch, with the comment changed to say why. Variant 2 already reports its answers inside its own case, so it stays as it is.

The second problem is the reset routine in ActivitySlediZaStrelkoi. It sets count_hodov back to 1 but never resets count_slid, so in the labyrinth branch (var_pole == 2) the header keeps the old slide number. Also, tv_galki and tv_osh are refreshed only inside the var_pole != 2 branch, so the labyrinth header keeps the old ticks and errors. I will reset count_slid to 1 and move both setText calls out of the branch so every variant gets them. This assumes galki and oshibki are zeroed earlier in the same routine, which I should confirm. I prefer a shared refresh over repeating it in each branch, because the counters mean the same thing in every variant.

Edge cases. With the report moved earlier, a correct answer on a middle move must still be counted only once. Since the later call is gone entirely, there should be no double count. A wrong answer on the first move of variant 0 should also still be recorded, as it was before.

For tests, centrOshibka moves to level 65, where the centre arrow turns. It plays chislo_hodov moves with a wrong direction only on the last one and expects a failed level. It then reads getStat(1, 1) at position 65 and asserts galki is n − 1 and oshibki is 1. That is exactly the last-move case the old ordering lost. A new labirintPovtor test plays level 31 with a wrong first turn and ends failed, then checks that the header shows "1/3", "0" and "0" in sledi_za_str_kolvo, sledi_za_str_ok and sledi_za_str_neok. This assumes konec triggers the retry path. The test needs a small helper to read a TextView's text, plus imports for Cursor, DatabaseConnector and the JUnit asserts.